Session refresh failures are reported with the number 800502 typed out again at every spot where they occur: the token-fetch wrapper, each failure branch of the WebSocket refresh loop, the API refresh path, the final await, and the request sender's fallback. The exception classes and other helpers repeat their own codes the same way. A single mistyped digit would quietly change what callers receive. Every error code in the SDK should come from one shared, named definition, and the numbers callers see today must not change.

Today the session refresher builds each SendbirdException with a raw integer. Most failure paths use 800502. These include an interrupted token fetch, a refresh that finishes without error but then gets no usable key or is rejected by onNewSession, an expired token handed back by onSessionTokenRequired, the max-retry check, a destroyed refresher with no serviceList, the catch-all wrapper in the API path, and the timeout, interrupt and no-response branches after timeoutLock.await(). None of these literals is tied to the others. That code is part of the public contract, since callers branch on it, and nothing stops one site from drifting.

The same pattern runs through the rest of the SDK. The exception subclasses each hardcode a number that their KDoc repeats: 800101 connection required, 800102 canceled, 800110 invalid arguments, 800111 not supported, 800120 network, 800130 malformed data, 800170 query in progress, 800180 ack timeout, 800200 connection closed, 400310 revoked. UiResultCallable and checkMimeType use 800220, ClearCacheBeforeInitHandler uses 800700, and DefaultRequestSender wraps refresh failures in 800502 too. I want one central holder of named constants, ErrorCodes, that every site references.

One option is a helper in this file that builds the refresh exception. But DefaultRequestSender and the exception classes would still carry their own numbers, so the problem only moves. Another option is an enum. That would change the Int parameter type that SendbirdException and TimeoutException's default argument expect, and it would ripple into Java callers through the JvmOverloads constructors. Plain Int constants keep every signature and every emitted value the same. Each site just names the constant instead of the number. For this file that constant is ERR_SESSION_KEY_REFRESH_FAILED.

The main risk is the value itself. ERR_SESSION_KEY_REFRESH_FAILED has to equal 800502 exactly, and the other constants have to match the numbers they replace. I need to check each definition against the old literal. The constants probably need to be compile-time consts so they work as default arguments and behave like the literals did. The "Timeout on getting new token." branch uses 800500, a different code. Whether it gets its own named entry is something I still need to look at, and I don't want to fold it into the refresh-failed constant by mistake. The comment above the catch-all still says "wrapped with 800502". It stays accurate only if the constant holds that value.

Other files have to move in step. DefaultRequestSender's refresh fallback, each exception subclass, TimeoutException's default code, UiResultCallable, the file MIME check, and the clear-cache-before-init handler all need the import and the named constant. Other files probably hardcode codes too, and they need a search for stray six-digit literals. ClearCacheBeforeInitHandler maps 800700 to ERR_DATABASE_ERROR, and that name should be checked against what 800700 actually means.

A test should pin the numbers down. It should assert that each ErrorCodes constant equals its historical value, and that each exception class reports the expected code. For the refresher, a refresh where onNewSession returns false, and one where the token fetch is interrupted, should both surface a SendbirdException whose code is 800502. A non-Sendbird exception thrown inside the API refresh should come back wrapped with that same code. A thrown SendbirdException should pass through unchanged with its original code.